The HaoEn verification screen sends every one of its requests to a fixed IP address and port written straight into the code. That covers login, register, the registration code, user info, devices, parts and alarms. Every other screen in the app reaches the backend through the app's shared server address, so this one screen can't follow a change of server or environment and needs its own edits whenever the host moves. The HaoEn calls should go to the app's configured server, under its HaoEn path, so that this screen points wherever the rest of the app points.

Right now HaoEnVerificationActivity builds every request URL from a hardcoded literal: an IP address with port 9000, followed by a resource path. Alarms, parts (list, get by id, delete, create), devices (list, get 121, delete, create via both postEntity and postCreateRequest, and the saveSecretKey request), users/info, login, register and registercode all use that same prefix. The requests go out through several paths: AsyncHttpClient.get directly, HttpUtils.postEntity, HttpUtils.requestUrl, HttpUtils.requestWithParams, and the postLogin/postRegister/postCreateRequest helpers running on background threads. The rest of the app takes its base from UrlData, as the new activities nearby do with UrlData.ALL_REVIEW_URL and UrlData.URL_WUYE_COMPLAIN.

The cause is just that this screen was written against a standalone HaoEn server and never moved onto the shared configuration. The fix I want is to use UrlData.SERVER_URL as the base and put the HaoEn resources under a "haoen/" segment. The paths then look like "haoen/alarms", "haoen/parts/" plus the id, "haoen/devices/121", "haoen/login" and so on. I'm concatenating with no leading slash, which assumes SERVER_URL already ends in a slash. I should check that in UrlData before committing, because a missing slash would quietly produce wrong paths everywhere on this screen.

Another option the code suggests is a set of named constants in UrlData, one per HaoEn endpoint, in the style of ALL_REVIEW_URL. That would be tidier, but this is a verification and test screen with about fifteen call sites and several one-off paths. Inline concatenation off SERVER_URL keeps the change mechanical and leaves the relative paths readable right where each request is made. A single local HaoEn base constant would also work. I'm keeping it simple and only adding the UrlData import.

There are some edge cases to keep in mind. The id-based URLs still append the trimmed text from accessoriesPartIdInput or deleteDeviceIdInput, so an empty field produces "haoen/parts/" with a trailing slash, the same as before but now against the new host. The device fetch still uses the literal id 121. The headers stay the same: Authorization Bearer with session.getToken(), charset, and Content-Type. Login and register still post JSON through their own helpers, so those helpers must not prepend a base of their own. I'll glance at postLogin, postRegister and postCreateRequest to confirm they use the passed URL as-is. HttpUtils.requestWithParams and requestUrl probably take full URLs too, since they were given full literals before, but that's worth checking.

Elsewhere, the backend has to actually serve the HaoEn API under the "haoen/" prefix on the main server, presumably through a proxy or a mounted router. That's outside this file, but the screen is useless until it's in place. The "http" scheme used with the old IP is no longer chosen here. The scheme now comes from SERVER_URL, which could matter if the HaoEn service behaves differently over the main server's scheme.

For testing, I'd check that each action on the screen hits SERVER_URL + "haoen/" + the expected resource. That means the alarms and parts list queries carry start=0 and limit=10, the part and device id routes include the trimmed input, and login and register post their JSON bodies to the new paths. A quick check that no string containing the old IP remains in the project would catch stragglers in other files.